The home hall sign-in dialog still shows its toasts through the old ChatToast class. The rest of the app already uses the shared ToastHelper from the main widget package. The dialog should use the same helper for the check-in bonus message and for both failure messages, so that toasts look and behave the same everywhere.

When the sign-in button is tapped, the dialog calls UserInfoApi.checkIn. On success it builds a toast with ChatToast.makeText from the bonus msg. It centres that toast, shifted down by 10 dp. On failure it calls ChatToast.show, with a fixed string if there is no network and with the response's errorMsg otherwise. Other code, such as DynamicActionHub and the new audience and action helpers, already imports ToastHelper. This dialog is one of the places still tied to ChatToast.

I swap each call for its ToastHelper counterpart and keep the arguments and branch logic the same. The success path needs a Toast object back so setGravity can still be applied, so I use ToastHelper.makeToast rather than a show variant. I still need to confirm that makeToast takes (String, Int) and returns an android Toast, and that ToastHelper.show accepts a plain string, including a possibly null errorMsg. The ChatToast import also has to be replaced. A check should show the bonus message centred and offset as before, and each failure branch should show the correct text.